The helper class g_2 exposes its statics under single-letter names (b, d, s). That makes every call site in the login, registration and other fragments hard to read. Give them names that say what they do: after-text-change stream, main-thread check, fragment injection. Behaviour stays unchanged.

In LoginFragment, the email and password streams are built with g_2.b(view), then debounced by 500 ms and cast to Observable<TextViewAfterTextChangeEvent>. Nothing at the call site says that b yields after-text-change events. The same class also holds d, RxBinding's main-thread check, and s, the support-fragment injection. Both are opaque wherever they are used. I am renaming all three inside g_2 rather than wrapping them in new helpers, because the class comment already says what each one is. Adding wrappers would leave the cryptic names in place next to the new ones.

The rename touches every caller: the fragments, BaseDialogFragment, the textChanges extension, ViewObservable and ButtonClickObservable. I also need to check for any other users of b, d or s elsewhere in the project. The whitespace filtering and the debounce stay exactly as they are. A test should confirm that the login email stream still drops whitespace after the debounce, and that compilation catches any caller I missed.